Two tests in SlabTest, one for plain notes and one for notes containing "&", "=" and "+", each repeat the same sequence. They open slab 1001, type notes, save, wait for the list to refresh, go back and reopen the slab. Only the note text differs between them. That duplication makes the tests harder to read, and a change to the save flow would have to be made in both places. I'd like the shared flow written once, so each test states only its input and its expected notes. Test behavior must stay the same.

Today savedNotesAreShownWhenTheSlabIsOpenedAgain and notesWithAnAmpersandEqualsAndPlusAreSavedWhole run identical steps. Each gets the inventory ListView, opens "1001" and sets notes_val. It then captures the adapter of select_items_list, clicks save_notes, waits via AppDriver.waitUntil until the adapter instance changes, and clicks back_btn. Finally it reopens "1001" and reads notes_val. The only differences are the string and a cosmetic one: the first test stores the reopened view in a local before asserting, and the second inlines it.

I'll pull the sequence into a private helper that takes the notes string and returns the text shown after reopening. Each test then becomes a one-line assertEquals against its literal. I'm choosing a helper that returns the displayed text over one that asserts internally. That keeps the assertion visible in each test and leaves room for a later case where what is shown should differ from what was typed. I also considered a parameterized test. I'm not using it, because the two method names document different intents, and the special-character case reads better as its own named test.

The helper must keep the steps in the same order. The "before" adapter has to be captured before the save click, and the wait on the adapter-identity change has to happen before pressing back, or the reopen could read stale data. The select ListView is captured in a local so the wait lambda can use it. No other files or fixtures need touching. The tests should still pin down that the exact string, including &, = and +, survives a save and reopen.